The start-number setup screen's view updater still returns an unclearly named project-local object, `r9.k_2.a`, as the "done" result of its callback. It also declares its companion locals with a companion type name the project is dropping. Neighbouring profile-setup callbacks are moving to Kotlin's standard `Unit` and to the new companion type names, so this class no longer matches them. It may also stop compiling once the old names go. The updater should return the standard unit value and use the current companion type, with no change to how the start-number screen behaves.

`StartNumberViewUpdater` is one callback class that serves several observers, and `mode` picks the behaviour. Its `k` method first stores `k_2.a` from `r9` in a local named `unit` and returns it once the mode-specific work is done. Mode 0 pushes typed text into the view model's `startNumber`. The state-handling mode switches on `IdleState`, `LinkedState`, `NotValidatedState`, the invalid-code branch (409 and 422) and `UnlinkedState`. It sets the title, description and status icon, and calls `setLinked`. Other paths toggle `connectButton` enabled or the `skipButton` visibility. Many branches also declare a local of type `ProfileSetupStartNumberFragmentCompanion` that is assigned from `ProfileSetupStartNumberFragment.Companion` and never used.

The project is replacing `r9.k_2` with `kotlin.Unit` across its lambda classes. Related files show the same move: `ProfileSetupLastPageProvider`, `ProfileSetupImageObserver`, `CaseLambda`, `MapBoundsLambda` and `FeaturedItemClickLambda`. `CaseLambda` also moves from `r9.e_2` to `kotlin.Pair`. The companion types are being renamed in the same pass, and each file switches to its fragment's new companion type name. For this file, the companion declared on `ProfileSetupStartNumberFragment` is now typed `ProfileSetupStartNumberCompanion`. If this file keeps the old names, it falls out of line with the rest of the setup code and probably stops compiling once the old types are gone.

My plan is to swap the import from `r9.k_2` to `kotlin.Unit` and initialise `unit` from `Unit.INSTANCE`. Then I retype every companion local to `ProfileSetupStartNumberCompanion`. I considered deleting those unused companion locals, since they do nothing. But the neighbouring files keep the same pattern and only rename the type, so I do the same here. That keeps this edit a pure rename and leaves cleanup for another time.

Behaviour has to stay exactly the same. The invalid-state branch is the one to watch. A 409 code sets the already-claimed title and description. A 422 code sets the invalid title, uses the `profile_start_number_description` text and calls `onLinkFailed`. Any other code leaves the title and description as they were. After that branch, `setLinked(false)` runs for every invalid code. None of that logic changes, and neither do the literal visibility values 0 and 8, the `c_2.p` / `c_2.q` null checks, or the mode dispatch.

One risk is code that compares the returned value with `r9.k_2.a` by identity, or that casts it to `k_2`. After the switch an identity check would quietly fail and a cast would throw, so I still need to search the project for remaining uses of `k_2.a`. Callers that simply discard the return value are unaffected. I also need to confirm that `ProfileSetupStartNumberFragment.Companion` is declared with the new type. Otherwise these assignments will not compile.

A test should call `k` in each mode and check that it returns `Unit.INSTANCE`. It should also pin down the visible effects. Mode 0 forwards the text to `startNumber`, and a null there fails the check. In the state mode, `IdleState` hides the icon and unlinks. `LinkedState` shows the icon and links. Codes 409 and 422 each set their own title, with `onLinkFailed` called only for 422. Every invalid code ends with `setLinked(false)`. In the text-change mode, the status icon is hidden and linked is dropped.